FetchSuspendContinuation still refers to an unclear type, yp.p_2, for wrapping non-suspended results. The rest of its code already uses the standard Kotlin coroutine types. It should use the standard result wrapper too, so it reads consistently and matches the surrounding coroutine code.

Today FetchSuspendContinuation sets the high bit of label and re-enters RemoteRepository.fetch with itself as the frame. It passes COROUTINE_SUSPENDED straight through and wraps any other value in p_2, imported from yp. Nothing else in the file depends on that odd name: the continuation, CoroutineSingletons and ContinuationImpl imports already come from kotlin.coroutines. Other coroutine classes are moving the same way, for example SuspendContinuation switching from yp.Result to kotlin.Result. So the fitting fix is to import kotlin.Result and construct it in place of p_2, not to alias or keep the unclear type. I also update the comment.

The suspension check itself does not change, so COROUTINE_SUSPENDED still returns unwrapped. I should probably confirm that callers unwrapping this value expect kotlin.Result, and that other references to yp.p_2 elsewhere are migrated too. A test should pin down two things: a non-suspended result from fetch comes back as a Result holding that value, and the suspended marker is returned as is.